The fetcher test carries its own private polling loop that waits for the fetcher to finish. The project already has a shared condition-wait helper in ServerStandIn, so this copy is redundant and can drift from it. The test should wait through that shared helper and keep checking the same behaviour, with the same pass and fail outcomes as today.

Right now the test has a private `await(CURLFetcher)`. It polls `fetcher.isActive()` every 10 ms for up to 10 seconds of `System.nanoTime()`, then asserts with `assertFalse` that the fetcher is no longer active. `ServerStandIn.await` takes a condition instead. Passing `() -> !fetcher.isActive()` at both call sites expresses the same wait without tying the helper to one class. I prefer this to keeping a typed overload, because a generic condition wait belongs in one place. Before relying on it, I still need to confirm two things in `ServerStandIn.await`. It should fail the test when the condition never becomes true, so the loss of `assertFalse` does not let a hung fetch pass silently. Its time limit should also be comparable to the current 10 seconds.

With the helper gone, the `assertFalse` import becomes unused and goes too. The lambda captures `fetcher`, which is already a local that is never reassigned, so it compiles. The test's assertions stay the same. The first fetch from the loopback server yields "line one\nline two". After `server.stop(0)`, a second fetch must leave that output unchanged rather than clearing it.